Calls that open the shared "Prefs" store pass a bare 0 as the mode argument throughout the app, including in PanesURILauncher's registration and externalProfileLinked handling. Readers can't tell what that number means. Every such call should state the private access mode by name, so intent is obvious and behaviour stays the same.

Right now PanesURILauncher calls ShellUtils.getSharedPreferences(activity, "Prefs", 0) when handling the "registration" component, to read QuickCheckinImage. It calls ShellUtils.getSharedPreferences(this, "Prefs", 0) when the URI points at externalProfileLinked, before resetting SSI and EI. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes clear that these preferences are private to the app. I use the framework constant rather than a local one, because the same call pattern runs through MeetingComments, SponsorGraphics, ScheduledNotificationReceiver and others, and they should all read alike.

Some files may not yet import android.content.Context, as MultiDeviceSyncFragment didn't, so each touched file needs that checked. In this class the launcher probably already imports it, but I'll confirm before building. No new behaviour means no new test is needed. Existing flows reading QuickCheckinImage and writing SSI/EI should work as before.